The loading screen and the message detail screen always connect to the fixed standard mail ports (993/143 for IMAP, 995/110 for POP3). That means neither screen can be pointed at a local test mail server that listens on shifted ports. The configurable port offset that the account settings already honour should apply to these connections too, so the app and its tests can reach a mail server on this machine.

Right now LoadingActivity builds its URLName with literal ports, picking 993, 143, 995 or 110 depending on whether the type is "imap" (case-insensitive) and whether SSL is on. MailInfo's property builders add the `mobileplatform.mailport.offset` system property through MailInfo.port(...). So when an offset is set, the Session properties and the URLName disagree. Because the URLName port is the one used to connect, the offset never takes effect here. DetailMessageActivity hard-codes the same four ports, so it needs the same treatment. The simplest and most consistent fix is to wrap each literal in MailInfo.port(...). I could pull the port out of the properties object instead, but that means parsing strings keyed by protocol. Calling the same helper keeps one source of truth. The branch structure stays as it is, including any non-"imap" type falling into POP3. The comment should say the ports move by the configured offset.

Edge cases: with no property set, the offset defaults to 0, so production ports are unchanged. A negative or large offset is passed through as given. A test should set the offset system property, probably along with `mobileplatform.mailhost`, and confirm that each of the four type/SSL combinations connects on the standard port plus the offset. It should also confirm that with no offset the plain standard ports are used.